The template data sources call accessors and methods whose names have changed: the channel code getter on AppSettings and the template-page request on the template API. Home, channel, tab bar, index, version and stage/grade sources need to follow the new names so the module compiles again and keeps loading page templates keyed by channel.

HomeTemplate hands AppSettings.INSTANCE.getConfig2() to the TemplateSource constructor in both of its constructors, with load mode 0. In requestTemplate it fetches the page through getApi().getTemplatePage, passing the app code, the local data version and the pid. The shared base and the API are being renamed elsewhere: the channel value becomes getChannelCode(), and the page request becomes getTemplateFile(). The old names will no longer resolve, so this file has to move to the new ones.

The fix is a rename only. The arguments and load mode stay the same, so the storage key and how the template loads should not change. The sibling sources move the same way. ChannelTemplate swaps in the same two calls. The sources that passed null with the longer constructor now pass the channel code with mode 0. The overrides become isValid and saveIfValid, and getHost and getStorageCache replace the old accessors. I still need to check that getChannelCode returns what getConfig2 returned, or cached templates may be keyed differently. A test should confirm that HomeTemplate requests through getTemplateFile with the same three arguments.